Before saving a credit card, the app has to verify it with the RalsaDex card gateway. Today a build flavour cannot supply that gateway's connection details or say whether it accepts Google Pay. Each flavour needs to provide both through its system properties.

Today FlavorSettings reads its configuration from system properties. applicationId is a final field read from mivara.samUrl, and getBaseUrl reads mivara.baseUrl on every call. Nothing holds the gateway's url, version, dealer number or id. Nothing tells the payment code whether this flavour offers Google Pay. I am keeping the same mechanism. The four gateway values go into a small nested holder exposed as a final field, so callers reach them as one group instead of four loose fields. Those values are read once, when the object is constructed, so the properties must be set before FlavorSettings is created. Any that are absent come back as null, and the card verification code must handle that. The Google Pay flag works like getBaseUrl: it is read on each call. Boolean.parseBoolean returns false for a missing or non-"true" value, so flavours that never set mivara.paymentSupported quietly default to no Google Pay.

Elsewhere, VerifyCardRequest's builder gains setters for the card id and the id. The code that builds that request probably needs to draw its values from these settings, and I still need to check those call sites. A test should cover three things. The flag is false when the property is unset and true for "true". The gateway fields reflect whatever properties exist when the object is constructed. A missing gateway property comes back as null.